The resource repository adapter no longer lines up with the contract it implements, so the module probably fails to build. The nullable-id string lookup should be able to report "no string" as null. The formatted and plural lookups should accept only non-null format arguments. Callers need to compile and behave predictably again.

Today the nullable `getString(resourceId: Int?)` promises a non-null `String`. It returns `resourceManager.getStringById(resourceId)`, which probably yields `String?` for a null or unknown id. The formatted `getString` and `getQuantityString` take `vararg formatArgs: Any?` and spread them into `getFormattedString` and `getPluralString`. Both overrides are probably out of step with the repository interface and the manager signatures. The same kind of signature drift appears in the other files being adjusted alongside this one.

I am changing the adapter to match rather than adding `!!` or a fallback such as `orEmpty()`. Faking a non-null value would hide a missing resource that callers may want to detect. The overload comment still holds: non-null ids resolve to the Int overload, and only nullable ids reach `getStringById`. Callers of the nullable overload now have to handle null. Any call site that passes possibly-null format arguments will stop compiling and still needs a look. A test should pin down three things: the null result passes through unchanged, and format arguments reach the manager as separate elements rather than a single wrapped array, for both the string and plural paths.